Row totals in graphs are sometimes wrong. In the secondary-type case, a value is left out of the column totals by its row position when it should be left out by its column. Separately, formatted row sums choose between integer and decimal form by looking only at the positive part. That means a whole positive sum combined with a fractional negative sum loses its fraction, and a fractional positive sum combined with a negative sum that makes the total whole comes out in decimal form. Totals and labels should reflect the real combined values.

In the totals loop, the code skips a cell when secondaryType is not -1 and the row index i equals activeIndex. The totals, however, are accumulated per column j, into totals[j]. The active series is a column, so the exclusion has to key on j. Otherwise it drops one row from every column and leaves the active column in its total. I'm only changing the comparison from i to j. The null/empty check stays as it is.

formatSum decides integer formatting from positiveSums[i] alone. It then truncates positive and negative separately before adding them. A sum of 5.0 and -2.5 therefore prints "3" instead of "2.5". I'll test the combined sum positiveSums[i] + negativeSums[i] for being whole, and cast that combined value once. The Double.toString fallback already uses the combined value. The existing comment notes that negativeSums is only built by the multi-column path of recompute. I'll keep that note and reword only the part about which value picks the format.

Tests should cover these cases:
- 5.0 and -2.0 still gives "3".
- 5.0 and -2.5 gives "2.5".
- 2.5 and -0.5 gives "2".
- With secondaryType set, totals leave out the active column only.